A pro posting a paid ad can reach the payment step and then go back through the wizard to the photos. Today those photos probably no longer appear in the picker, and after editing them the resubmitted ad may not hold the right ones. What should happen: going back from payment still shows every photo sent, the user can remove one, and the ad submitted again holds exactly the remaining photos in their order. This matters because pros often change an ad before paying, and a silently broken photo set means a wrong listing they have paid for.

In `InsertionPresenter.onImagesUploaded`, once the images attach without error, `getOrCreateState().deleteTempFiles()` runs every time, and then the view model submits. For a free ad that is the end of the flow, so dropping the temp files is fine. For an ad with something to pay, the wizard moves on to the payment step, and from there the user can go back through options and address to the description and open the photo picker. The picker draws its tiles from those same temp files. They are already gone, so the tiles come up empty and a second submit has nothing reliable to upload.

I considered regenerating the files from the uploaded URLs when the picker reopens, or caching the bitmaps elsewhere. Both are more machinery than the problem needs. The simplest correct rule is that the files are kept while the user can still come back to them. That covers exactly the non-free case. So I delete them only when `viewModel?.draftDetails?.isFree == true`, and I update the doc comment so it says why. This is an inference from the flow. I still need to check that paid ads release the files later, after payment or when the wizard closes, so they do not pile up. That is worth a look, but it does not block this fix.

The test belongs in `job25_creditsPreview`, which already takes a pro through buying credits, previewing, and reaching payment. It currently adds no photos, so `Wizard.toOptionsStep` needs a hook to act on the description form. I give it a `describe: (RecyclerView) -> Unit` parameter, defaulting to a no-op, and call it right after `fillForm` so other callers are unaffected. The test then passes a lambda that calls `Wizard.addPhotos` with three contents.

`Wizard.addPhotos` is written for two photos plus a spare. The spare is hard-coded at row 2, the removal check looks at row 1, and the return value is `files.take(2).reversed()`. I generalise it. The spare sits at row `contents.size`, the check after removal looks at `contents.size - 1`, and the returned order puts the second file first, then the first, then the rest. That matches the drag of tile 1 onto tile 0 and still drops the spare. Existing two-photo callers get the same result as before.

In the test, after the existing payment assertions, I read the ad's image URLs from the admin edit endpoint and fetch each one's body. I then assert the sent set equals what `addPhotos` returned. Next I navigate back three times, waiting for options, address and description in turn. I open the picker through the second-to-last form row and wait until every tile has a drawable; that is the core regression, since without the fix the drawables never appear. Then I tap the first tile's closer. I wait for the last index to go empty and the others to stay drawn, and submit forward through address and options to payment again.

Finally I wait until the saved images equal `photos.drop(1)`. That pins down the exact set and order, not just a count. So a resubmit that re-uploads the removed photo, loses one, or reorders them would fail. Generous timeouts cover image loading and the upload round trip.